Deleting a downloaded video from the Downloaded tab removes its files, but the list keeps showing the entry. Whenever the local video store changes, through a delete or a rescan, the tab should refresh so users never see videos that are gone.

Right now DownloadedFragment, in onViewCreated, registers with the bus, takes its data once from App.mLocalVideoManager.getDownloadedEntity() and notifies the adapter. Only bus events come in after that. When the local video manager rescans after a delete, nothing tells the fragment, so mData stays stale. The manager probably already offers a local-video-changed listener. I'll register the fragment with registerLocalVideoChangedListener in onViewCreated and unregister it in onDestroyView, matching the bus lifecycle, so callbacks arrive only while mListView exists. I'd rather use the manager's own change signal than post a new bus event from every place that deletes. The fragment also has to implement the listener interface and reload mData in the callback. I still need to check which thread that callback runs on, and if it isn't the main thread, hop to it before notifying the adapter.

The test pins this down. It downloads one episode, then clicks the row's delete view. It waits until the adapter count reaches 0 and asserts that the download directory no longer exists. To let the test reach the directory after the try block, its declaration moves out of the block.